The FFFChart view resolves its child views through a helper with an unclear name, `i_2.e0`, so nobody can tell what the lookup does. Its binding setup should read as ordinary, recognisable child-view lookups by id and keep the same behaviour, including the missing-view error.

Right now FFFChart binds three children in sequence: chartPyjama, host and recyclerView. For each one it sets `id` first, so that the error path reports whichever view was not found. It then calls `i_2.e0(id, view)` and casts the result to the nullable target type. Only when all three are non-null does it build `FffChartBinding` from the root ConstraintLayout. Nothing about `i_2.e0` says it is a child-by-id lookup, and the same kind of unclear naming shows up elsewhere, such as `k_2` where `Lambda` is meant.

I'll switch to `ViewBindings.findChildViewById<View>(view, id)`, the standard AndroidX helper that generated bindings use. Its argument order is the reverse of the current call, view first and id second, so each call site needs care. The `id` bookkeeping, the nullable casts and the null checks stay as they are. The androidx.viewbinding artifact is probably already a dependency since `FffChartBinding` exists, but that still needs a quick check. A test should inflate the chart and confirm all three views bind. It should also confirm that a layout missing one of them reports that view's id.